The "check for updates" action misbehaves in two places. On the settings screen, a check that finds a newer version shows nothing at all. The driver only gets the "当前已经是最新版本" toast when there is no update. On the my tab, the check-for-update entry doesn't ask the server at all. It always shows "当前已经是最新版本", even when a newer version exists.

Both places should really ask the server. They should show that toast when nothing newer exists. When there is a newer version, they should show the same update dialog the home tab shows, with the download link, notes, version and force flag.

Today the settings screen's handler for message 200 reads the cached "up_app" entry. It ignores the message if that entry is absent. Otherwise it parses the entry into an UpAppBean and shows the toast only when code is 200 and data is null, then removes the entry. A code of 200 with non-null data, which means a newer version exists, falls through and nothing is shown. On the my tab, case 2 of the menu just toasts "当前已经是最新版本" with no request, so the driver is told they are current regardless.

I want one routine that both screens use, so they can't drift apart again. I'll lift the body of the 200 case into a public static method on SetupActivity that takes a Context. It keeps the early return when "up_app" is missing, and it still removes the entry after reading, so a later 200 can't replay an old result. The new part is an else branch for code 200 with non-null data. That branch opens an UpAppAlert through XPopup with dismiss-on-back and dismiss-on-touch-outside turned off, passing downloadUrl, content, version and force. I'm copying the home tab's presentation so the dialog looks the same everywhere. Putting the method in a shared helper class would also work, but a static on the screen that already owns this logic is the smallest move.

In MyFragment, menu case 2 should call userRequest.upApp(). Its handler should call the shared method, which does nothing unless "up_app" is cached. That guard matters because the fragment's handler already processes other entries such as "start_order", so it may see 200 for other reasons. Any code other than 200 still shows nothing, as before. A test should cover both outcomes on each screen: the toast when data is null, the dialog when data is present. It should also check that "up_app" is cleared afterward and that a later unrelated 200 shows nothing.